When the saved user preferences are loaded at the start of the feed, the favourite districts get stored under their raw ids instead of readable names. At that point no district list has been loaded yet, so nothing can be looked up. The district selection sheet and anything else that shows favourites then shows bare ids until something overwrites them. Favourites stored this way should carry proper district names. They should use the districts of the user's stored states, the same list the sheet shows, when no loaded list is available.

Right now FeedViewModel.loadMore fetches the user preferences and flattens the districtPreference values into a distinct id list. It builds an id-to-name map from districts.value, taking localName or else displayName, and passes ids.associateWith { names[it] ?: it } to AppPrefs.setFavoriteDistricts. When loadMore runs early in the feed, districts.value is still null. The map comes out empty and every favourite is stored with its id as its name. That is the cause. The naming logic is fine, but its source list is missing at that moment.

The sheet builds its list from the states kept under "KeyState" in AppPrefs, and DistrictsRefresher already knows how to load districts for a list of states. So when districts.value is null and the stored states string, split on commas, is not empty, I run a DistrictsRefresher into a local Ref.ObjectRef inside a coroutineScope and name from that result. The other route would be to postpone loadMore until the view model's own districts load. That would tie preference loading to feed timing and leave a window where ids get stored anyway. The refresher hands its result back untyped, so I need an unchecked cast to List<DistrictModel>?. I keep orEmpty() so an empty or failed result still falls back to ids.

Some edge cases. If districts.value is already held, the refresher never runs and behaviour should stay as it is. If no states are stored, names are still ids. A refresher failure that throws reaches the existing catch, so nothing is stored. The KDoc needs rewording to match. A test should pin down three things: with districts null and states stored, favourites get the local or display names. With districts present, no extra fetch happens. When a request fails, nothing is stored.